Turning notifications off for a network fails silently when the account's stored data cannot be read. The read error is only printed, the caller is never told, and the screen just sits there. Instead, the user should see the "disable notification failed" alert, the toggle should stay on, and the topic subscription should stay in place. Two other problems in the same manager need fixing at the same time. Topic syncing should not move on until each subscription attempt has an answer. Concurrent subscribe calls on the singleton must not share one "token found" flag.

The user-visible bug is in the read of the account's device-token data. Its onFailure prints the stack trace and does nothing else, so the caller's callback never fires. For the notifications toggle, that means nothing reports the failure, and the UI cannot show an error or roll back. The fix is to keep the printStackTrace and then post callback.onFailure(dataException) through _handler. Success results already reach the caller on that handler, so failures should arrive the same way. dataException is marked final, though the posted Runnable could capture it as an effectively final parameter anyway. A test should stand up a signed-in account with one subscribed topic and open the network detail screen with the toggle checked. It should then make the account-data read fail and tap the toggle. The test should assert that the disable-failed alert appears, the toggle is still checked, and the topic still has exactly one subscription.

The second problem is isTokenFound. It is an instance field on a singleton. The search thread resets it, sets it while scanning deviceTokens, and reads it afterwards to choose between updateDeviceToken and callback.onFailure. The four-argument overload also sets it. Two searches running at once, or an overload call landing mid-search, can make one search act on another's result. It could persist a list it never changed, or report failure for a token that matched. The flag only matters within a single run(), so a local boolean there is the right scope. Synchronizing or making the field atomic would still leave calls sharing one answer. The overload never reads the flag, so I drop its assignment and remove the field entirely.

The third problem is the topic sync loop. For each topic missing from deviceToken.getTopics(), it calls subscribeTopicForSingleDevice and moves straight on. The callbacks write the subscription id, or "NULL" on failure, into that same HashMap whenever they complete. The loop therefore finishes before the map reflects what happened. Whatever runs after it, probably a save of the token list, can see a stale map. Meanwhile several callbacks may be writing to a plain HashMap at once.

I want each subscribe to finish before the next one starts. A CountDownLatch(1) per topic does this: both onSuccess and onFailure count down, and the loop awaits it. That keeps the existing callback shape and makes writes to the map one at a time, with no need to rewrite the flow as a chain of callbacks. The existing behaviour of storing "NULL" on failure stays, so a failed topic is still treated as handled on later syncs.

The latch has a risk. If this loop runs on the thread that subscribeTopicForSingleDevice delivers its callbacks on, for example via _handler on the main looper, await deadlocks. I still need to check which thread calls the loop and how SNSHelper dispatches its results. I also need to confirm that every path through subscribeTopicForSingleDevice ends in onSuccess or onFailure. A path that returns without calling either would hang the loop forever.

If the wait is interrupted, I restore the interrupt flag rather than swallow it. Later awaits in the same loop will then throw at once, so the loop finishes without waiting on the remaining topics.